On both the "my" and the "other person" birth-date sections, if leap is checked and the user then picks solar, the selection jumps back to lunar. Picking solar should keep solar selected, with the solar calendar type, just as it does when leap is not involved.

The leap checkbox handler has an else branch that runs whenever the box becomes unchecked. That branch forces `myCalLunar` (or `oppCalLunar`) checked and sets the type to "m". That is right when the user unchecks leap by hand. But choosing solar probably clears the leap box through its own handler, and that fires this same branch. So lunar gets checked again, the radio group drops solar, and the user's choice is lost. The same code is duplicated for the opposite person's controls, so both need the fix.

I'll guard the lunar re-check with `!myCalSolar.isChecked()` and `!oppCalSolar.isChecked()`. I'll still assign "m" unconditionally, because I expect the solar handler to set its own type after clearing leap, so its value wins. I should confirm that ordering rather than assume it. Tests should pin both paths: with lunar and leap selected, tapping solar leaves solar checked with the solar type, while unchecking leap by hand keeps lunar with type "m". Both should hold on each side.